The attendance warning observer gets the fragment manager through an opaque call `r()` and shows the sheet through `a(...)`. That makes the logic hard to read and check. Switch it to the standard Fragment and DialogFragment API names, with no change in behaviour, to match the rest of the project.

AttendanceWarningObserver's onChanged logs that it fired. It then returns early when `attendanceFragment.r()` is null. When the value is true and no fragment tagged "BottomContentDialog" exists, it shows a new AttendanceWarningSheet through `a(manager, tag)`. Those short names are unclear. From how they are used, `r()` acts as getFragmentManager() and `a(...)` acts as show(). The same renaming is happening in the sibling listeners: `m(bundle)` becomes setArguments, `r().a(tag)` becomes findFragmentByTag, and LiveData `a()` becomes getValue. This observer should follow the same pattern.

I keep the null guard, the tag string and the single-sheet check exactly as they are. I also update the comment so it names getFragmentManager(). I still need to check that AttendanceWarningSheet extends a DialogFragment type whose show(FragmentManager, String) matches. A test should check two things: nothing is shown when the fragment manager is null, and a second true emission does not open another sheet while one is tagged.